The KeyCloak auth screen adds its launcher fragment on every onCreate. After rotation or process recreation, the restored fragment stays and a second launcher fragment lands on top of it. That duplicates the screen and breaks back navigation. After a configuration change, the screen should show just the restored stack.

Right now KeyCloakAuthActivity begins a transaction in onCreate every time. It sets the custom animations and adds getLauncherFragment() into flFragmentContainer with an empty tag. When the activity is recreated, the FragmentManager has already restored every fragment that was attached before. The unconditional add then puts a fresh launcher fragment on top, so the user sees a reset or doubled screen. The cause is that the initial add ignores whether state is being restored.

The usual fix is to wrap that transaction in a savedInstanceState == null check, so the launcher is added only on a first launch. I could instead look up an existing fragment with findFragmentById, but the null-state check is the standard idiom and needs no tag. The fragment result listener registered below still has to run on every onCreate, so it stays outside the check. A test should recreate the activity and assert that flFragmentContainer holds exactly one launcher fragment, or the restored top fragment, and that the reset-password result still reaches the listener.